On a device set to a language that writes decimals with a comma, such as German, the collision avoidance settings screen shows distances like "2,50" instead of "2.50". The sensor configuration screen has the same problem with its altitude and occlusion-distance fields. When the user then taps save, those values do not go through as entered, so the settings cannot be saved from a comma-locale device. The distance fields should always show a point as the decimal separator, whatever the device language, so that loading a configuration and saving it works on every locale.

In refreshData, each distance (PromptAreaDistance, WarningZoneDistance, BrakingZoneDistance, VehicleWidth, SecondaryProbeSensingDistance) comes back in hundredths. It is divided by 100f and formatted with String.format("%.2f", …). That overload uses the default locale. Under de-DE it therefore writes "2,50" into the EditText. The save path probably parses these fields with a point-expecting conversion, so the value written on display cannot be read back. The display step is the one that depends on the locale, so I fix it there.

I pass Locale.US to String.format so the separator is always a point. The other option would be to make saving accept both separators. That would mean touching every parse call and deciding how to treat grouping characters. It would also leave the screen inconsistent with the rest of the app, which treats a point as the decimal mark. Pinning the format locale is the smaller change and matches what saving expects. I import java.util.Locale and update the comment above refreshData to say why the locale is fixed.

On edge cases: a null distance still formats as the text "null", because Locale.US does not change how %.2f handles a null argument. That existing behaviour stays as it is. The speed limit fields use toString on integers, so no decimal separator is involved and they need no change. SettingSensorConfigActivity has the same pattern through "%.2f".format(...) for AltitudeWarning, AltitudeAlarm and OcclusionDetectionDistance, so it gets the same fix, using the format(Locale, …) overload.

For tests, I run Robolectric with the de-rDE qualifier. I seed PromptAreaDistance with 250, open the collision screen from the settings tab, and wait for "2.50" in et_collision_tip_distance. Then I press save and expect the issued-success message. That pins down both halves: the point shows on a comma locale, and the value saves. A matching test for the sensor screen checks et_height_warn with AltitudeWarning set to 250.